The video list fragment works, but its code is hard to read and has lint warnings. The comparator that orders downloaded files newest-first has a misleading, misspelled name and is a raw, untyped Comparator, so every comparison casts Object to File. The folder variable is declared and then assigned on the next line for no reason, and the refresh handler is stored in a local that is used only once. I want this tidied so it reads clearly. Ordering, the empty-folder "No Record" case and refresh timing must stay exactly as they are.

In getData, the fragment builds a File from the "downloadFolder" preference, falling back to the external storage path plus "/All HD Video Downloader". If listFiles gives null, it uses an empty array, so the empty-folder path still shows "No Record". It then sorts the array with the inner class aryFileListner. That class implements the raw Comparator and casts both arguments to File on every call. The name says nothing about what it does, and the raw type draws unchecked warnings at the Arrays.sort call site.

I'll make it a Comparator<File> and call it lastModifiedComparator. The typed signature removes the casts and lets the compiler check the element type. The body stays the same: -1 when the first file is newer, 1 when it is older, 0 when they are equal. The newest-first order and the stable handling of equal timestamps (kept in listFiles order, as the Javadoc says) do not change. I could have switched to Long.compare, but keeping the explicit branches makes it obvious the behaviour is untouched. The class is used only at the one sort call, which probably makes the rename local to this file, though I'll search the project to be sure. I'll also fold the folderFile declaration into its initialisation. In the refresh callback, I'll post RefreshDoneRunnable straight from a new Handler and drop the single-use surf local. The 2000 ms delay stays.

Nothing here should change what the user sees. A test should check that files come back newest-first, that files with equal lastModified keep their listing order, and that a missing folder still yields an empty list.